Three hotel search screens turn a picked entry into the search condition: the fuzzy-match result on the keyword search page, the keyword list, and the details keyword list. Each has its own copy of the same long sequence. It marks the session dirty, sets the selected item, replaces the condition list, resets the primary and secondary menus and clears or keeps the typed keyword. Two of them also tell the hotel list to search again. The copies can drift apart, and a fix to one is easily missed in the others. The behaviour should be defined once and stay exactly as it is today for every screen.

In HotelKeywordSearchModel.saveSearchResult, the fuzzy match goes through the full sequence inline. It marks the session dirty and copies code, name and type into the selected item, then sets select to false. It builds a fresh ItemBean as the only entry in the menu items and clears the selected and recent menu items. It calls HotelSearchParams.resetValue on the primary and secondary menus when they exist. It sets keyword2 to the name only when the code is empty. It then posts a Message with what 10000 and obj TRUE on EventBus so the list searches again. HotelSearchKeyWordModel and HotelSearchDetailsModel repeat the same steps for their own beans, all written out in full. The only real differences are that the fuzzy match also carries latitude and longitude, and that the details screen posts no search message.

I'm moving the shared part into HotelBaseModel as a protected useAsSearchCondition(code, name, type) and keeping the message as a separate searchAgain(). Passing plain strings instead of a bean works for all three, because their bean types are unrelated. The helper returns the ItemBean it put into the condition list. That lets the fuzzy-match caller set lat and lon on that same object, and also on the selected item, after the call. The resulting state is the same as before, because nothing in between reads those fields. Keeping searchAgain separate lets HotelSearchDetailsModel stay silent as it is now. Folding the post into the helper would make that screen start triggering searches.

In this file I only need the MultipleLevelMenuPositionBean import now, since the fully qualified names go away. The base class takes over the Message, TextUtils, EventBus and HotelSearchParams imports, and HotelSearchDetailsModel drops the ones it no longer uses. Tests should cover four things. A fuzzy match with a code leaves keyword2 null. One without a code keeps the name. The single menu item and the selected item both carry the coordinates. The details screen posts no what-10000 message, while the other two post exactly one.